The wallpaper picker's item click handler has two readability problems. It builds the counter text with a redundant String.valueOf and empty-string prefix, and it passes a bare 0 as the Toast duration. Clean this up so the code says what it means, with no visible change in behaviour.

In onItemClick the counter is set with String.valueOf("" + position + "/" + imgBeans.size()). The concatenation already produces a String, so both the leading "" and the valueOf wrapper do nothing. Plain position + "/" + imgBeans.size() gives the same text. It is still zero-based, so the first of five wallpapers shows "0/5", as the existing comment notes. I'm leaving that off-by-one-looking display alone because changing it would alter what users see. The Toast is created with a literal 0 for its duration. That value is Toast.LENGTH_SHORT, so naming the constant keeps the same short display and makes the intent clear.

Nothing else in the handler changes. The picturenumber preference still stores getLocalName(), commit() still writes synchronously before finish(), and the message text stays as it is. This fits the parameter-renaming tidy-up going on in the settings adapter. A test would check that clicking position 2 of a five-item list sets the text to "2/5" and still stores that item's local name.